In ScreenReducer, the comment on case 6 says the nineteenth ViewState field is set to false, but the copy call passes null in that position. Readers are misled about what this action does. The comment should say that it clears the selected pickup point.

Case 6 returns ViewState.copy with mask 8126463, which is 2^23-1 minus 2^18. That leaves the nineteenth field as the only one taken from the explicit arguments. Counting those arguments, the nineteenth is null. The neighbouring seventeenth and eighteenth are false, which is probably how "set to false" got into the comment. So the code resets a field to null while the comment describes a boolean flip. That is wrong, and worse, it never names the field involved.

I am fixing only the comment and leaving the return statement alone. I'll keep the mask arithmetic, which matches the other cases, and name the field as the selected pickup point so the intent is readable without counting positions. Nothing else in this file needs to change. A reducer test could pin down that action 6 leaves the selected pickup point null and every other field untouched.